AmityUser currently compares by identity, so two copies of the same user that come back from separate server calls count as different. The new user pages and selections need one user to match itself across reloads. Two AmityUser objects with the same user ID should be equal.

AmityUser is a plain holder for what the server sends, with no equals or hashCode, so it falls back to Object identity. Each page the api service returns through getUsers is freshly made by Gson, so the same person shows up as a new object on every load. Anything that keys on users, such as a selection set or a diff over pages, then treats that person as someone new. I want equality to follow userId alone, with hashCode kept consistent by using Objects.hashCode, which also copes with a null ID.

I could compare every field instead, but the task says two copies of one user should be equal. Comparing by ID means an edited name or avatar still counts as the same user. Any list diff over AmityUser that also needs to notice changed content will probably have to check the fields it cares about on its own, and I still need to look at the callers for that. The equals uses an instanceof check, so null and other types return false. A test should cover copies with the same ID but different fields (equal, same hash), different IDs (not equal), and two users that both have a null ID.